The trainer's course list doesn't work today. Loading the courses fails because the comparator that orders them throws as soon as it is touched. Courses the project types provide should be loaded and sorted by their declared order, so the course dialog lists them in a stable sequence.

Right now CourseLoader$1, the Comparator that CourseLoader hands to Collections.sort, has a static block that always throws. So any first active use of the class fails, and so do its constructor, compare and compareCourses. The loader itself is being made to parse course.xml per trainer item not already loaded and then sort the list with new CourseLoader$1(this). That call would blow up at class initialization.

I drop the throwing static block and have the constructor store the owner. compare just casts both arguments to CourseLoader.Course and delegates to compareCourses. compareCourses orders by getOrder() with Integer.compare, which avoids the overflow that subtracting ints could cause. Courses with equal order keep their relative insertion order, since Collections.sort is stable. The order value comes from the root element's "order" attribute, defaulting to 0. A test should check that courses come out ascending by order, and that equal orders keep their original sequence.